The placeholder's scale type in the image options is stored and exposed under the name "placeholder2" (and "placeholder3" in the builder). That name sits next to the real placeholder drawable and resource id and tells readers and callers nothing about what it holds, so it is easy to misuse. The scale type needs a name that says what it is.

Today ImageOptions has a ScaleType field, placeholder2, copied in the constructor from the builder's placeholder3 and returned by getPlaceholder2(). The loader strategy reads getPlaceholder2() twice. If it is non-null, the strategy passes it to setPlaceholderImage along with either getPlaceholderResId() or getPlaceholder(). The drawable is applied second, so it wins. With getPlaceholder() and getPlaceholderResId() right beside it, "placeholder2" reads like a second placeholder image, not a scale type. The numeric suffixes mean nothing, and the builder's suffix differs from the options' one.

I will rename both fields and the getter to placeholderScaleType / getPlaceholderScaleType, keeping the ScaleType type. A deprecated alias would keep the unclear name around. The callers I know of are in the loader strategy, and I will update both branches there. The builder's setter method assigns placeholder3, so it has to follow the new field name. Whether its public method name should change too still needs a look, as do any other callers of getPlaceholder2(). Behaviour stays the same. A test should set a scale type through the builder and read it back through the renamed getter. It should also check that both the resource id path and the drawable path receive that scale type, and that without one they fall back to setPlaceholderImage without a scale type.